Opening a second invoice report, even just to change its draw type, swaps out the rows and context that the first report's adapter uses. The older screen then shows, and acts on, the other report's invoices. Each report's list should keep its own data. The same problem affects the sales, winners and draws lists.

In InvoiceAdapter, `context` and `invoices` are static fields. Every constructor call overwrites them for all instances. A report opened earlier therefore reads the newest adapter's list and context, both in its item count and in its tasks and click handlers. The existing comment already admits this. The fix is to make both fields instance fields. The constructor then assigns through `this` and not through the class name. The redundant `new ArrayList<>()` assignment can stay, because it is immediately replaced by the passed list. The comment on the fields should now say that each adapter owns its context and list. Copying the list is not an option. The adapter should still share the caller's list, as the sibling adapters' comments describe.

SorteosAdapter, WinnersAdapter and VentasAdapter have the same static pair, so they need the same change. Other code that reaches these fields through the class name probably exists and needs checking. Each report should get a test that builds a second activity, changes its spinner or data, and asserts that the first screen's RecyclerView still reports its own item count.